The pattern-view handler for a story list is looked up by a tag that includes the current item counts. When the content or highlighted lists change size while the view is alive, resume and destroy look for a different tag. They then miss the handler that was created with the view. The same handler should be found for the whole life of the view.

Right now getPatternHandlerTag builds a fresh string on every call, from the display block's name plus contentItems.size() and either highlightedItems.size() or "null". The doc comment even says the tag changes whenever either list changes size. Paging more stories in or a refresh that shrinks the list therefore gives a different key. The handler registered when the view was created can't be found again, so it is probably left undone or a second one gets made.

I'll compute the tag once, on first use, and keep it in a field, patternHandlerTag. Later calls return that stored value, and I'll update the comment to say the tag comes from the counts at view creation. Dropping the counts from the tag altogether would be simpler. But they probably keep handlers apart between fragments of the same block, so I'll keep the format unchanged. One thing still needs a look: if the fragment instance is reused for a new view, the cached tag may need resetting when the view is destroyed. A test should load a list, page in more items, then pause, resume and destroy, and check that the same handler is used throughout.